When the caller of PlayerOverlay recomposes with a new onClose callback, closing the overlay can still run the callback it was first given. Both the overlay's native "Close" button and the Back key should always call the current onClose, and each close should be logged as EaseLive_Close. Otherwise stale handlers run against outdated state.

The current test passes a fixed lambda, { closed++ }, and only checks one close through the Back key. It counts one close and one EaseLive_Close event. That cannot tell whether PlayerOverlay keeps the latest onClose or the first one. The overlay probably captures the callback once, in a remembered Android view listener or a back handler, so a later onClose is never used. I need to look at how the close button and the back handling get the callback. Wrapping it with rememberUpdatedState is probably the smallest fix, and it avoids rebuilding the view each time.

For the test, I hold onClose in mutableStateOf. It starts as { closed += 10 }, and after the screenshot it changes to { closed++ } before any close happens. Then I find the single view with the text "Close" in the activity's decor view and perform a click on it, followed by the Back key. The test expects closed to equal 2, and the events to be EaseLive_Open followed by two EaseLive_Close. A stale callback would add 10 instead, so the count would show it. The existing check that statsState returns to Idle when the overlay is hidden stays as it is.